On the Pet tab, after I tap an existing dog (say Coco) to edit it, tapping the plus head should give me an empty form for a new dog. Today the form still shows Coco, so typing a second dog's name and saving edits Coco instead of adding a dog. A tab that is shown again can also bring back field text left from its last view. The plus head should always open a blank Pet form, with the existing dog left unchanged.

The plus head's click handler removes "now_pet_from_home" from `set` and calls `settab("Pet")`. When Pet is already the current tab, the tab host probably treats that as no change. The Pet fragment's view is not rebuilt, and the form keeps the dog it shows, including its hidden `pet_id`. So when the current tag is "Pet", I detach and reattach that fragment, found by tag, so it builds a fresh view. The fragment must exist if it is the current tab. The commit is asynchronous, so a test has to wait for the form to empty. A fresh view alone is not enough, because the saved view hierarchy state of the EditTexts and spinner can be restored into the new view and bring Coco back. Clearing fields inside the Pet fragment would fix only this one screen. Every screen already fills its own fields, so I register fragment lifecycle callbacks on the activity's fragment manager. On each new fragment view, they turn off save-from-parent for the root's direct children, which keeps them and their descendants out of state restore. The callbacks are non-recursive, so nested fragments are not covered. Other screens that may rely on restored text still need a look.

The test should tap a dog and see "Coco", then tap the plus head while still on Pet and wait for an empty name. It should edit Coco's weight and save it with her breed. Then the plus head should give an empty name and `pet_id`, and saving "Mochi" should leave two pets with Coco's name intact.